The navigator tab exporter still loads its four toolbar icons (diagram navigator, model tree, class browser, logical view) through the old `app.ui.ResourceLoader`. The other exporters in the publisher are moving to the icons loader in `app.icons`. This one needs to move too, so that icon and resource lookup goes through one path. The exported PNG names, the target location and the images themselves should stay as they are.

Right now `exportAll` takes the absolute path of the target directory. It then calls `ResourceLoader.getInstance().getIcon(...)` four times with fixed paths under `icons/VPUML/toolbar/`. Each result goes to `writePng`, which writes it under a fixed file-name constant such as `DIAGRAM_NAVIGATOR_TAB_PNG`. The sibling exporters for shortcut images and reports are switching from `ResourceLoader.getResourceAsStream` to `IconLoader.getResourceStream`. That leaves this class as one of the places still tied to the old loader, which keeps two lookup paths alive.

The fix is a direct swap. I change the import to `app.icons.IconLoader` and call `IconLoader.getInstance().getIcon(...)` with the same four resource paths. The stream-based exporters rename their method, but this class only needs `getIcon`. I am assuming `IconLoader` has a `getIcon` with the same signature and return type, since `writePng` takes its result unchanged. I need to confirm that, and confirm that it resolves the same `icons/VPUML/toolbar/...` paths from the same root. I could wrap the old loader or add a bridge instead, but that would keep the class tied to the old API for no gain.

Edge case: if `IconLoader` handles a missing icon differently, for example by returning null where the old loader did not, `writePng` could behave differently. How `writePng` handles that needs a look. A test should run `exportAll` on a temp directory. It should check that all four PNGs exist under their constant names and that each one decodes to a non-empty image.